The test-support file that holds the shared Robolectric helpers defines its own `idle` function for advancing the main looper. Other test files want the same helper through one common place, not from this file. The main-looper idling helper should live in a single shared spot, so tests stop depending on where it happens to sit.

Right now this helper file declares a top-level `internal fun idle(millis: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Its neighbours, `openRemote`, `startNext` and `showingDialogs`, are scene and activity drivers, so a generic looper utility is out of place here. Another test file is switching to import `com.zallerix.control.Screens.idle`. I'll drop the local definition and import the same `Screens.idle`, so every caller, including the ones in this file, resolves to a single implementation. With it gone, the `android.os.Looper` and `java.time.Duration` imports are no longer used and can go.

The `Screens` version probably needs to keep the default of zero milliseconds and the `idleFor` behaviour, or timing-sensitive tests could start behaving differently. That still needs a look. I also need to search for other files that call `idle` without an import and relied on the top-level symbol, since they would stop compiling. The existing tests that go through `idle` should pass unchanged, which is the real check here.